The catalog pager, the tabbed screen over one catalog type's groups with an overview tab first, no longer builds. Its event bus and tabbed-page base now live in the shared packages the other catalog and feed screens use, and its action bar call uses an unclear name. It should build against the current shared code and keep its behaviour: the back-arrow home icon and the same tabs.

Today CatalogPagerFragment imports EventBus2 from common.core.events and extends TabbedPagerFragment from common.core.ui, with its inner CatalogPagerAdapter extending TabsAdapter. FeedsCatalogActivity, EditMyFeedsListActivity and MyFeedsListFragment are moving to core.shared.events.EventBus2, so this fragment should follow. The tabbed base is now app.share.TabbedFragment. It builds on BaseFragment, inflates R.layout.fragment_tabbed, exposes viewPager and tabLayout, and has an abstract nested TabbedAdapter over FragmentPagerAdapter. Switching to that base and adapter is the natural fit. Keeping a private copy of the old base would split the tabbed pages across two implementations. In onCreateView the call getSupportActionBar().A(R.drawable.ic_arrow_back_white_24dp) has an unclear name. Judging by the activity, which pairs the same call with the close icon when it pops the back stack, it sets the home-as-up indicator, so I'll call setHomeAsUpIndicator directly.

I still need to check that the rest of the fragment uses the field names the new base provides, and the layout ids tab_layout and view_pager. I also need to confirm that EventBus2.register(this) still has a matching unregister, and that the getActivity() cast to FeedsCatalogActivity holds. A test should pin down three things: the pager shows the arrow icon, and going back restores the close icon; tab 0 is the overview, followed by one tab per config group; and selectedIndex chooses the starting tab.